In the revoke CA screen, two parameter names say something different from what they carry, and readers are misled. The value passed to the submit method is the request status ("1" for draft, "2" for submit), but the parameter is called as if it marked the last step. The factory's int argument is stored and read back as the "come from" mode, but its name suggests an approval flag. Rename both so they match their meaning, with no change in behaviour.

Today submitRevoke takes a string called isLastStep and passes it straight into setRequestStatus on the ChangeCaRequest. The Javadoc already explains that the value is "1" for the draft button and "2" for the submit button, so it is a request status and not a yes/no flag. In the same way, newInstance takes an int called isApproveCA, but it only goes into the bundle under "come_from". The comment above it has to explain that this value is read back as comeFrom. A name that needs a comment to undo it is the real problem.

I am renaming the parameters to requestStatus and comeFrom and rewording both Javadoc blocks to match. The other option is to keep the names and expand the comments, but that leaves every call site and every reader fighting the name. Parameter names are local to the method, so callers pass values by position and need no edits. The bundle key "come_from" stays as it is, so handleArguments and any saved state keep working, and the note that the keys must match handleArguments still applies. I am doing the same kind of cleanup in the related fragment, where the reason picker's request id was named after a province and is becoming REQUEST_REASON.

Nothing about runtime behaviour should change. A useful test is to check that newInstance with a given comeFrom produces a bundle whose "come_from" int equals it. Another is to check that submitRevoke("1") and submitRevoke("2") set the matching request status.